Fragment-level lazies are built through ChartUtils.lazy, a charting helper unrelated to fragments or adapters, which is misleading and ties screens to chart code. The payment details additional fragment and the history fragment should create their lazies through Kotlin's standard lazy facility, keeping the same thread-safety modes and reuse behaviour.

Right now the constructor of PaymentDetailsInfoAdditionalFragment assigns adapterLazy$delegate from ChartUtils.lazy(mode, new FragmentLambda(this, 1)). HistoryFragment does the same for its adapter field, passing LazyThreadSafetyMode.NONE and a DefaultValueProvider. The adapter lives in a fragment-level lazy so one instance is reused across view recreations, and nothing about that should change. The problem is where the lazy comes from: a chart utility class is an odd dependency for a payment screen. kotlin.LazyKt.lazy takes the same pair of a LazyThreadSafetyMode and an initializer, so I call it directly and import kotlin.LazyKt in both files.

I am not writing my own lazy holder or inlining caching logic, because the standard implementation already honours the mode argument. The same mode and initializer are passed as before. I still need to check whether ChartUtils.lazy has other callers, and confirm that it returns a kotlin Lazy just as LazyKt.lazy does. A test should check that repeated reads of the adapter after view recreation return the same instance.